Every Robolectric test that talks to the in-process stub server repeats the same setup and teardown: start the server, set the "mobok.server" property, then stop it and clear the property. This should be written once and reused, so tests stay short and cannot forget part of the cleanup.

Right now ServerApiTest and the activity tests each keep a StubServer field. In a @Before method they call StubServer.start(0) and set the "mobok.server" system property to server.baseUrl(). In an @After method they stop the server and clear that property. The code is copied word for word across many classes. If any copy drifts, for example by skipping clearProperty, a stale URL leaks into later tests in the same JVM. I want one JUnit rule, ServerRule in the stubserver package, that owns this lifecycle. Each test then declares it as a public final @Rule field.

I'm choosing a rule over a shared abstract base class. Robolectric tests already use @RunWith, and a rule composes better than inheritance. The rule's before step must set the property before the test body runs. In ServerApiTest, the @Before that builds StoryServiceImpl probably depends on that property. JUnit runs rules around @Before methods, so the order holds. Teardown has to stop the server and clear the property even when a test fails. The existing tests exercising the server are what check this.